Stock-in notice statuses are written as bare integers (0, 1, 2, 3) in the StockUtil label-text and label-color switches and in the notice list adapter. Readers have to guess which number means pending, stock-in discrepancy, stored or closed, and the mapping can drift between places. Every status check should refer to the statuses by name, with no change in what users see.

Today StockUtil picks label text and label color by switching on labelType with literal cases. The mapping is 0 for pending storage, 1 for "in stock, different", 2 for stored and 3 for closed. In the color switch, 2 and 3 share the grey text color. StockNoticeListAdapter repeats the same numbers. It shows the pending text when status is 0, draws red when status is 1, and dims rows to 0.3 alpha when status is 3. The only thing tying these together is the reader's memory. I want named values: StockConfig.NOTICE_WAIT, NOTICE_DISTINCT, NOTICE_COMPLETE and NOTICE_CLOSE, which I reference in place of the literals. An enum would be tidier, but labelType and getStatus() are plain ints. Java switch cases also need compile-time constants, so static final int fields are the least disruptive choice.

The constants have to hold exactly 0, 1, 2 and 3. Any other values would silently change both labels and colors. Switch cases also fail to compile if two constants share a value. The default branches stay as they are, so unknown statuses behave as before. A test should confirm that each constant keeps its number. It should also check that getting the text and color for 0 to 3 gives the same strings and colors as before. Other code that compares notice status to literals probably still needs a look.